The singleton component's memoized Moshi builder accessor, which feeds the Retrofit base builder, is typed as `com.squareup.moshi.n.a`, an unclear name. It should use the `Moshi.Builder` type that the core module provides and the Retrofit base provider expects, so the network graph wires and compiles correctly.

`moshiBuilder()` in the singleton component reads `moshiBuilderField`. While that field holds a `MemoizedSentinel`, it fills it under a lock, which makes it a memoized singleton. It then casts the stored object to `com.squareup.moshi.n.a` and returns it. `CoreModule.provideMoshiBuilder()` returns a `Moshi.Builder` with `KotlinJsonAdapterFactory` added last. `CoreNetworkModule_ProvideRetrofitBaseFactory.provideRetrofitBase` takes a `Moshi.Builder` parameter. The accessor's declared type and cast do not match either of them. The fix is to change only the return type and the cast to `com.squareup.moshi.Moshi.Builder` and leave the double-checked locking as it is. I will not try to add an alias or an adapter for the odd name, because the provider and its consumer already agree on `Moshi.Builder`.

Other spots in the component that may still refer to the old type need a look, such as the `moshiBuilderField` initialisation and the call in `retrofitBase()`. A test should confirm three things. First, the component builds. Second, `moshiBuilder()` returns the same `Moshi.Builder` instance on repeated calls. Third, the Retrofit-backed APIs (content, cache and authenticate) can be obtained from the graph.